Two Robolectric tests each repeat the same code to find the manifest's launcher activity and start it: the Start probe and HomeTest. Any test that needs the launcher screen has to copy those lines again. The launch logic should live in one shared place so tests stay consistent.

Right now Start.start() gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent of the app's own package and loads the component class as an Activity subclass. Then it runs Robolectric.buildActivity(...).setup(). HomeTest repeats those four lines almost word for word. If the launcher resolves differently later, or setup needs to change, I would have to edit both copies and keep them in sync. I'll pull the block out of start() into a static helper on Start that returns the set-up Activity. Start.start() and HomeTest then both call it. The helper is package-private, and both classes are probably in altalix.ksoc, so HomeTest can reach it without a new utility file.

HomeTest then no longer needs its Context, Robolectric and RuntimeEnvironment imports. It still uses Activity, Intent and View, so those imports stay. The helper keeps "throws Exception" because Class.forName can throw. The existing tests already check the behaviour. HomeTest still asserts the "Facebook" toolbar title and that the container is visible, so it should pass unchanged.